The user details screen talks to its image-loading and JSON libraries through short, meaningless names like `d_2.a()`, `c_2.a_2().d(true).b(true).d()`, `imageLoader.a(...)` and `new g().c().j().a(...)`. Nobody reading the screen can tell which library is in use, what the display options actually turn on, or how the user payload is deserialised. Other screens are moving to the libraries' real public names, and this one should too. It should keep exactly the same behaviour: cover and avatar images are cached on disk and in memory, and null-aware user parsing is unchanged.

Right now `UserInfoDetails` holds an image loader taken from `d_2.a()` and a display-options object built as `new c_2.a_2().d(true).b(true).d()`. `populateUserInfo` calls `imageLoader.a(url, view, displayOptions)` for the cover and avatar. In the request callback, the decrypted JSON is mapped to `UserDetail` through `new g().c().j().a(json, UserDetail.class)`. The meaning of these names is unclear from the names alone. The other screens being updated alongside this one map the same call shapes onto Universal Image Loader and Gson, so I'm treating them the same way here.

The mapping I'm relying on, which matches what the sibling files use, is as follows. `d_2.a()` becomes `ImageLoader.getInstance()`. The options builder `c_2.a_2` becomes `DisplayImageOptions.Builder`, where `.d(boolean)` is `cacheOnDisk` and `.b(boolean)` is `cacheInMemory`, and the trailing `.d()` is `build()`. The three-argument `a` becomes `displayImage`. For Gson, `g` is `GsonBuilder`, `.c()` is `serializeNulls()`, `.j()` is `create()`, and `.a(String, Class)` is `fromJson`. This screen passes `true` to both flags, unlike the feed and search screens that pass `false` to `b`. I need to keep both as `true` so that in-memory caching stays on here.

I'm not restructuring anything else. The Gson instance is still built inline per response, as before, and not hoisted into a shared field. Changing that is a separate concern, and the sibling screens make the same inline call. The imports shift from the short packages to `com.google.gson.GsonBuilder` and the nostra13 `DisplayImageOptions` and `ImageLoader`. The rest of this class (gender switch, dialog handling, `EncryptedJsonParser` usage) stays as it is. The build also needs the real artifacts on the classpath, and other files referencing the short names still need a look.

A test should check that a user payload containing null fields still deserialises into `UserDetail` the same way. It should also check that both images load through the shared loader with disk and memory caching enabled.